PathBuilder still depends on two local helpers: a `composition.ComposerKt` for failing when an empty heap is polled, and an `errors.TooFewPointsException` for when fewer than two points are converted to bounds. These should be replaced with what the Compose runtime and MapLibre already provide. That removes the duplicated helpers and means callers catch the exception type MapLibre itself uses for invalid bounds.

Right now, polling an empty heap calls `ComposerKt.fail("Set is empty")` from a local `composition` package and then does `throw null`. When `toLatLngBounds` has fewer than two points, it throws `TooFewPointsException(points.size())` from a local `errors` package. I want both to rely on library types. Compose runtime's `androidx.compose.runtime.ComposerKt` exposes `composeImmediateRuntimeError`, which takes a message and throws. I keep the trailing `throw null` because the compiler can't tell the call never returns. For bounds, MapLibre has `org.maplibre.android.exceptions.InvalidLatLngBoundsException`, and it takes the point count. That keeps the existing behaviour of reporting how many points were given.

The check before the throw doesn't change. Two or more points still build `LatLngBounds(north, east, south, west)`, and anything fewer throws. I need to update the Javadoc so it names the new exception. Any caller that catches `TooFewPointsException` has to be changed too. After that, the local exception class and the `fail` helper can probably be deleted. Tests should check three things: zero and one point throw `InvalidLatLngBoundsException`, two points produce the expected bounds, and polling an empty heap still fails with the message "Set is empty".